The color chooser adapter keeps a list of check-mark image views that runs alongside the selected colors, and it has to be kept in step by hand. That list is never read for anything. Since the rows are already rebound from the selection when the oldest color is dropped, the parallel bookkeeping is dead weight and a trap for future edits. Remove it without changing selection behavior.

Today ChooseColorAdapter holds two lists in lockstep: selecetd with the chosen colors and imageViews with the check-mark ImageView shown for each one. On a deselect, the click handler removes the same index from both lists. When a fifth color is picked, it drops index 0 from both lists and adds the new color and its view. The comment on the drop path already admits the stored view may be showing another color by now, because rows are recycled. So the code calls notifyDataSetChanged() and lets getView rebind visibility from selecetd rather than hiding the stored view. After that, as far as I can tell, imageViews is only written to, never read. It also holds onto recycled row views that may belong to other positions. I will check the rest of the class to confirm there is no other read before deleting it.

The fix is to drop the field, its doc comment, and the three places that write to it. I will reword the comment on the drop path so it no longer mentions a stored view. I am not trying to make the list correct, for example by re-mapping views on recycle, because the selection list alone is enough to drive rendering. A test should pin down the existing behavior. Selecting up to four colors, deselecting by index, and evicting the oldest on a fifth selection should produce the same selecetd contents and the same onColorRemoved and onColorSelected indices as now.